The Hibernate proxy classes for our entities name their method parameters by type rather than by meaning: paramString, paramObject, paramManagedEntity1, paramInt, and in some classes single letters like s, b, n or l. Reading a setter or one of the $$_hibernate_* delegators, you cannot tell what an argument is without opening the superclass or the entity. We want each parameter named for what it holds (name, value, realm, entry, previous, next, instanceId and so on), consistently across the proxy classes, with behaviour exactly as before. This is a readability cleanup that makes these classes easier to review and maintain.

This proxy class extends RealmAttributeEntity and forwards almost everything. The property setters (setName, setValue, setRealm) and the $$_hibernate_write_* methods wrap their argument in a one-element Object array and hand it to ProxyConfiguration.InterceptorDispatcher.intercept with the matching Method handle and the $$_hibernate_interceptor field. The ManagedEntity, tracking and interceptor methods just call super. equals goes through the dispatcher with Boolean.FALSE as the fallback. The static initializer catches Throwable and rethrows through sneakyThrow. Every parameter is named after its type, which says nothing about the role it plays.

The main problem is $$_hibernate_setPersistenceInfo. It takes an EntityEntry, two ManagedEntity values and an int, named paramEntityEntry, paramManagedEntity1, paramManagedEntity2 and paramInt. The reader has to guess that the two ManagedEntity arguments are the previous and next links and that the int is the instance id. The neighbouring setters, $$_hibernate_setPreviousManagedEntity, $$_hibernate_setNextManagedEntity and $$_hibernate_setInstanceId, already make that clear, so I use the same words there: entry, previous, next, instanceId. The single-argument setters get names from their property: name, value, realm, useTracker, suspend, interceptor, attributeName for trackChange, and other for equals. I call the Throwable `thrown` in both the catch block and sneakyThrow.

The sibling proxy classes get the same treatment, and they differ in style. Some are written with final parameters and single-letter names, some with paramX names. I keep each file's own formatting and only rename. Where the same hook appears in more than one class, I use the same name everywhere, so a reader switching files sees identical vocabulary. I could also unify the style, for example the qualified ProxyConfiguration.InterceptorDispatcher calls, or drop the Boolean.FALSE versus false difference in equals. That would make the change harder to review and mix behaviour-neutral work with work that looks like behaviour changes, so I leave it out.

Because parameter names are not part of a Java method's signature, overriding and the reflective lookups in the static initializer, which go by name and parameter types, stay exactly as they are. The dispatcher receives the same array contents in the same order. The existing comments remain accurate: the unchecked cast in sneakyThrow, the Boolean.FALSE fallback guarding the unboxing, and the plain assignment in $$_hibernate_set_interceptor. I only need to keep the comments next to the renamed code and check that none of them mentions an old parameter name. I also check that no new name shadows a field. `interceptor` in $$_hibernate_set_interceptor is assigned to $$_hibernate_interceptor, which has a different name, so nothing is ambiguous.

One edge case is that every renamed identifier has to be replaced at each use inside its method. A missed reference to paramString would fail to compile, and that is the safety net here. The static initializer also needs care: if its catch variable were left half-renamed, the class would not compile. Code that reads parameter names at runtime, through the -parameters flag or Spring-style binding, would see different names. These are Hibernate-internal proxy hooks, so that is probably not a concern, but I should search for any use of parameter-name reflection before I settle on it.

For tests, there is nothing new to assert. The existing persistence tests that load lazy proxies of realm attributes and call setName, setValue, setRealm and equals on them should keep passing. A compile of the module plus those tests is enough to show that the renaming is behaviour-neutral.